The dialog-related names around the wear-install and data-sent flows are misleading. The completion listener that shows the held dialog says "consent". The install prompt's callback says "discard", and it goes through a vague "dialog handler" accessor. Rename these so readers can tell what each one actually does, without changing behavior.

Right now BaseActivity attaches a ShowConsentDialogListener to the putDataItem task. On completion, that listener only shows whatever dialog the activity holds, so "consent" misdescribes it. The install prompt built in ApplyWatchTask uses DiscardDialogListener, whose onNegative calls activity.getDialogHandler().proceed(). getDialogHandler just returns installHelper. proceed() in WearInstallHelper is a one-line alias for openPlayStoreOnWearDevices(). That is two layers of indirection, and both names hide the real action.

I'll rename the completion listener to ShowSentDialogListener and the install callback to InstallDialogListener. The callback will call installHelper.openPlayStoreOnWearDevices() directly, which lets me drop getDialogHandler and proceed(). This only compiles if installHelper is reachable from the listener's package, and I still need to confirm that. Every call site in ApplyWatchTask has to switch to the new name. I'll also fix the stale comment in WearInstallHelper that mentions e(). Behavior should stay the same. A test should check that the negative button still opens the Play Store on wear devices, the positive button still does nothing, and the dialog is still shown after the data item completes.